The outfit animation types carry numbered names, AnimationSet2 and FrameAnimation3. They sit next to AnimationSet and FrameAnimation in app.ui, and the names say nothing about how they differ. Anyone reading the unit sprite rendering, the sprite stack actor, the overlay renderer or the outfit loader has to work out from context that these are the per-outfit sets built from the pack XML files. I want these types named for what they are, and every place that uses them, including the outfit loader's public lookups, updated to match. Rendering behaviour must not change.

UnitSprite draws three layers, in order: primarySetId, then overlaySetId, then baseSetId. For each one it calls Assets.outfitLoaderRef.getOutfit, checks hasFrame(animState), pulls the frame animation out of the frames map and reads its regions and offsets at animTime. Two duration helpers take the same route. One walks primary, then overlay, and further down falls back to 0.4f. The other loops over an id array, skips zeros and returns the first getTotalDuration it finds, or 0.4f. All of these declare their locals as AnimationSet2 and FrameAnimation3. Those names only say they are a second and a third variant of something. Since AnimationSet and FrameAnimation are still imported alongside them in SpriteStackActor, a reader can easily mix them up.

My fix is a pure rename to OutfitAnimationSet and OutfitFrameAnimation, carried through every place that uses them. I considered two alternatives. Merging the outfit types into the older AnimationSet and FrameAnimation would mean reconciling different constructors and per-frame data such as ids, flags and order arrays, which is a behavioural change and not a naming one. Keeping the old names as aliases or subclasses would leave two names for one thing, which is the confusion I am trying to remove. So each class gets a new name, and the declarations and imports switch over.

Nothing in UnitSprite's logic moves. The null checks, the hasFrame and containsKey guards, the layer order, the 0.4f fallbacks and the sprite pooling through recycleSprites all stay as they are. Beyond UnitSprite, the rename has to reach several other places. SpriteStackActor needs its imports and its three layer blocks updated. OverlayRenderer has duration lookups and draw blocks to change. OutfitLoader needs its map type, the public outfitFor and getOutfit return types, the constructor calls and the class comment updated. The class files themselves have to be renamed. UnitSprite's import lines also still need a look, since they probably name the old types. Any other callers of getOutfit, such as tests or tools, have to be updated as well, because the return type of that public method changes.

The compiler is the main check here. After the rename, a full build should find no remaining references to AnimationSet2 or FrameAnimation3. A useful regression test would load a small outfit pack and confirm two things. First, getOutfit returns an OutfitAnimationSet whose frames report a total duration equal to 0.1f times the number of non-empty frames. Second, a state that is missing from every layer still yields 0.4f from UnitSprite's duration helpers.